In C5CF70W, the checks that decide whether a record in £c5yd2 matches the current key in £c5yds give wrong answers. The key's file component (£c5yfr) is compared against the wrong field of £c5yd2. Existing entries are therefore not recognised, or the wrong ones are accepted. The return code and the loop exit should depend on a true match of file, cr and dr.

In two places the program compares the key held in £c5yds with the record in £c5yd2 and, on a full match, sets p$retc to "1" and breaks. The first place runs after £c5yd2 is loaded with eval(c5cf70.btlibe) and also requires £c5y2f9 to be blank. The cr and dr parts of the key are compared field-to-field: £c5ycr with £c5y2cr and £c5ydr with £c5y2dr. The file part is the exception. £c5yfr is compared with £c5y2cf rather than with £c5y2fr, the field that matches by name. That mismatch is probably what makes the match fail or succeed wrongly.

The fix is to compare £c5yfr with £c5y2fr in both conditions, so both checks stay consistent. I won't rework the conditions beyond that. What £c5y2cf holds is unclear to me, so I should check that nothing else relies on it. A test should load a £c5yd2 record whose fr, cr and dr equal the key while its cf field differs, and expect p$retc "1". It should also check that a record differing only in fr does not match.